The password login, PIN/OTP request, PIN login and onboarding screens cannot get their view models from the shared ViewModel factory because it has no entries for them, so those screens fail when they open. Each of them should be served by the factory just like the existing login and reports screens.

The ViewModel module currently registers app.login.LoginViewModel, the reports view models and others with @Binds, @IntoMap and @ViewModelKey. It does not register app.login3.LoginViewModel, app.login2.PinLoginViewModel, login.pin.PinLoginViewModel or app.onboarding.OnBoardingViewModel. ViewModelFactory probably looks up the requested class in that map, so a missing key leaves the screen without a provider. I follow the existing pattern rather than building these view models by hand in each fragment. Two classes are named LoginViewModel and two are named PinLoginViewModel, so every key and parameter uses the fully qualified name. The binding methods also need distinct names: passwordLoginViewModel, otpRequestViewModel, pinLoginViewModel and onBoardingViewModel.

Other code has to change too. The PinLoginViewModel that takes SendOtpUseCase is declared internal, and it has to become public so a binding in the public module interface can expose it. OnBoardingViewModel probably depends on NotificationChecker, which has no binding yet, so BindingsModule needs one that maps it to PushNotificationPoster. A test should check that the Dagger graph compiles. It should also check that the factory creates each of the four classes, and that the two PinLoginViewModel keys stay distinct.